The student employment-intent form (SetWorkAssit) has no test coverage. Its city pickers are custom spinners that open a bottom popup list, and tests cannot drive them yet. A test is wanted that checks input validation, saving the intent, and the move to the work-resume list.

The Student test helper can sign in, read the latest toast text and confirm a dialog. It cannot choose a value in a CusSpinner. The current-address city pickers (workass_a1, workass_a2) are this kind of spinner. Clicking spinn_btn opens a popup window whose pop_recy recycler holds the rows. In Robolectric that popup's content view has no size, so the recycler lays out no rows until I measure and lay it out myself. I plan a helper that idles first, clicks the button, and fetches the latest popup from the shadow application. It then measures and lays out the content at a phone-sized 1080 by 1920, clicks row i, and idles again. Those idles are probably there so the spinner's data and the next spinner's load can settle, since a2 likely depends on a1.

Keeping this next to confirm and toast gives every form test the same way to pick a value. The RsmTest case should check three things. First, an empty commit toasts the height field's hint. Second, a commit without a city toasts the city prompt. Third, after choosing row 1 in both pickers and confirming, the stored workIntents record has the expected add1Code, add2Code and height, and RsmWorkList starts next.